The null-or-empty string check is currently imported as a loose top-level function from the utils package. It should be reached through a single text-helper holder, so that string utilities live in one consistent, discoverable place. The product adapter's call-to-action behaviour must stay exactly as it is.

ProductAdapter imports the top-level isNullOrEmpty from the utils package. It uses it in the branch for items without children, which opens the call to action directly when item is non-null, item.cta?.ctaUrl is not null or empty, and item.cta is non-null. The helper is being grouped under TextHelper in utils, alongside other string utilities. Once the free function no longer exists at top level, this import and call site stop compiling. So I switch the import to TextHelper and qualify the call as TextHelper.isNullOrEmpty.

I could swap to Kotlin's built-in String?.isNullOrEmpty(). That would be a separate behaviour question, though, and would spread the project's conventions thin, so I keep the project helper. The condition's logic and ordering stay as they are. Other callers of the old free function probably need the same update and still need a look. A test should confirm that null, empty, and non-empty ctaUrl values behave exactly as before.